Several local variables in the splash-screen helper carry cryptic or Hungarian-style names, such as mWM, mDisplay and isRef. That style is inconsistent with the rest of the code and makes the screen-size and splash-image loading logic harder to read. These locals should get plain descriptive names. Behaviour must not change: same screen point, same asset decoding, same window flags.

In getRealScreenEndPoint the WindowManager is held in mWM and the Display in mDisplay. The "m" prefix normally marks a member field, but both are locals, so the names mislead a reader. In the splash-showing method, the asset stream for "splash.jpg" is called isRef. That reads like an "is" boolean or a reference holder rather than an InputStream. I'm renaming them to windowManager, display and imageStream, which describe what each holds. The same kind of cleanup is going through related classes: aManager, tline, resultPre, sAdUnit and fileSystem are being replaced, so this file should follow suit.

The change is purely lexical. getRealSize still fills the Point that is returned. The stream is still opened, decoded by BitmapFactory and then closed. The system UI visibility flags and the rest of the try block stay untouched. I'm deliberately not touching the close handling or restructuring the try, even though the stream isn't closed if decode throws. That would be a behavioural change outside a rename. The only risk is a missed reference, which the compiler catches because each variable is method-local. No caller or other file depends on these names, so nothing else has to change. A test adds little beyond confirming the build compiles and the splash still renders full-screen as before.